The public static field holding the scythe item in the AstromancerTarotScythe mod initializer has a mixed-case name that repeats the class name and adds an _ITEM suffix. It breaks the upper-snake-case convention used for the other static fields, such as MOD_ID, LOGGER and the component fields. This makes references read oddly and is easy to confuse with the class itself. Rename it to follow the convention and update every reference in the client initializer, the kill-star mixin and the main mod class. Behavior must stay exactly the same: same registration, same item id, same hand checks.

Today the mod keeps its registered item in a public static field on the AstromancerTarotScythe class, named AstromancerTarotScythe_ITEM. The field is assigned once, when registerItem is called with the "valdevo" key. After that it is only read: in ItemGroupEvents, in the server payload receiver that picks the hand holding the scythe, in the kill-star mixin, and in several places in the client initializer. In the client code, every check is the same pattern. It takes the main-hand stack, falls back to the off hand if method_31574 against the item fails, then tests again. This happens in the tick handler that caches alignments, in both paths that open CelestialConjunctionScreen, and in the HUD code that reads CARD_TIMER_COMPONENT.

Nothing is broken at runtime. The problem is naming. The field name is the class name with a suffix, so AstromancerTarotScythe.AstromancerTarotScythe_ITEM looks like a typo. It also doesn't match the other statics next to it, like MOD_ID, LOGGER, GLOBAL_ALIGNMENT_COMPONENT and CARD_TIMER_COMPONENT. The fix is a plain rename to ASTROMANCER_TAROT_SCYTHE_ITEM. I'm keeping the field non-final and assigned in the initializer as it is now. Making it final with a static initializer would change when registration happens relative to onInitialize, and that is outside the scope of this task. I'm also not adding a helper for the repeated main-hand-then-off-hand lookup in the client file. It would be tidy, but it would mix a refactor into a rename, and each call site has slightly different follow-up logic.

Every reference has to change together, or the build fails. In this file that means the main-hand and off-hand checks in the alignment-caching tick, the screen-open path that uses cached values, the keybind loop that resets the selection on first open, and the HUD render guard. Outside this file, the same rename is needed in the mod class declaration, the registerItem assignment, the item-group entry, the payload receiver's hand selection and null check, and the LivingEntityKillStarMixin holdsScythe expression. I should also search the project for the old identifier in case other code, such as other mixins, datagen or tests, refers to it. Strings are not affected, since the registry id comes from MOD_ID and "valdevo", not from the field name.

There are no new edge cases, because conditions and fallbacks keep the same shape. The main hand still wins, the off hand is still the fallback, and missing components still leave the cached values alone. The HUD still returns early when neither hand holds the scythe.

To verify, I'd check that the project compiles with no remaining references to the old name. Then a quick in-game check: the item still shows up in its creative tab, holding it in either hand still opens the conjunction screen, the card panel still follows the timer component, and kills made while holding it still leave the particle star.